The notification service no longer builds against the current SDK, account and notification-helper APIs. Initialization state, login state and the service notification ID are now exposed differently. The service needs to compile again with exactly the same runtime behavior, so the foreground notification and broadcast handling keep working.

In `onReceive`, `CashNotifyService` calls `ZenrovelSDK.isInitialized()` and `AppConstants.Account.isLogin()` as functions, both in the log block and in the guard checks. `registerNotification` reads `NotifyHelper.serviceNotifyID` as a property. The accessors have moved the other way. `isInitialized` and `isLogin` are now read as properties; elsewhere `FlowLogin` already uses `AppConstants.Account.isLogin` that way. The notification ID now comes from `getServiceNotifyID()`. Callers across the module, such as `ExternalAccountHelper` and `FlowLogin` with `getLoginType()` and `isLoginVerify`, are being brought in line at the same time.

I only switch each call site to the new accessor form. I don't add wrappers or keep old aliases, because the rest of the module is adopting the new names directly. The guard order and the early returns to `requestClearService` and `requestUnauthorized` stay as they are. `startForeground` still gets the same ID and notification builder inside its `runCatching`. Any other files that reference the old forms still need a look. A check should confirm that the module compiles. It should also confirm that an uninitialized SDK still leads to clearing the service and a logged-out state still leads to the unauthorized path.